Several screens carry field and variable names copied from an unrelated player-list screen. Examples are rvPlayerList, playerListAdatpter (misspelled) and playerListDataModelArrayList, and the speciality picker also has sleeptipsModelArrayList. None of these say what the screens hold: specialities, medicines or lab tests. Anyone reading or changing the speciality, medicine, lab-test or review screens has to work out what each list and adapter actually contains. The names should describe their contents, and every screen's behaviour should stay exactly as it is today.

In the speciality selection activity, the RecyclerView is held in rvPlayerList and the SpecialistAdapter in playerListAdatpter. The list that backs the adapter is playerListDataModelArrayList. The list built from the API response is sleeptipsModelArrayList. That list is filled in the success branch of the specialities call. When a preselected specialistId exists, entries whose id matches (with or without a leading space) are marked true and seeded into specilityName and specilityIdList. Otherwise every entry is false. The list is then handed to the adapter through addRecord. The logic is fine. The names are leftovers that point to players and sleep tips, which this screen has nothing to do with.

I want to fix only the names. I pick rvSpecialityList for the view, specialistAdapter for the adapter (matching the SpecialistAdapter type), specialityList for the adapter's backing list, and fetchedSpecialities for the per-response list. The last name makes clear it is built fresh on each successful fetch, which separates it from the list the adapter was constructed with.

I could go further and tidy the repeated apiResponse.getData().getSpecialities().get(i) calls. I could also fix the specility spelling in specilityIdList and specilityName, or the class name itself. I leave those alone. Renaming the class touches the manifest and any intents that start it. Restructuring the loop changes logic that the preselection comments describe carefully. Keeping this to a pure rename means it can be reviewed by eye.

The layout id fragment_player_list_rvList keeps its name in every screen. Renaming it would mean editing the XML layouts and R references, which is a separate change. findViewById still resolves the same id. The same kind of rename applies elsewhere. In MedicineActivity the names become rvMedicineList and medicineAdapter, including the notifyDataSetChanged calls in the add and remove paths. In TestActivity they become rvLabTests and labTestAdapter. In ReviewActivity the local adapters become medicineAdapter and labTestAdapter. I need to catch every use in those files, especially the notifyDataSetChanged calls, or the build breaks.

Edge cases are mostly about scoping. fetchedSpecialities is a package-private field, not a local, so I should check whether anything outside the class reads sleeptipsModelArrayList. A search over the project settles that. specialityList must remain the same instance passed to the SpecialistAdapter constructor, and the renames keep that wiring intact. In TestActivity, the adapter still receives arrray_lab_test itself, which its existing comment depends on. I leave that misspelled name alone to keep the scope tight.

No behaviour should change, so there is nothing new to test. What a check should confirm is that the project compiles and each screen still works. The speciality list should load with preselected ids checked and submit the same ids when nothing is toggled. Adding and removing medicines and lab tests should refresh their lists, and the review screen should show both lists.